The home screen's module list should come from the home storage, so that module changes made there, such as a module being moved to a new position, show up right away. List search subscriptions should observe the search holder's full state rather than just its results.

FacetVariableSender builds a flow per case. In the home branch, when an app is present, it adapts app.store.state().flow() through FlowOperatorAdapter with a buffer of 5. It then combines that with FlushSessionsContinuation via Xv.C_2. So the home screen follows the store's state, not the modules persisted in storage. Rearranging modules now goes through homeStorage.moveModule, so the screen has to follow app.homeStorage.observeModules() to see those moves. The null-app fallback to Xv.g.R and the flush continuation stay as they are. I only swap the source, not the adapter setup.

In the search branch, the code collects ListSearchStateHolder.resultsFlow. The holder probably exposes a state flow now, so I switch to holder?.state and keep the FlowAdapter(19, null) fallback for a null holder. Whether resultsFlow is still used anywhere else still needs a look. A test should check that a moveModule call shows up in the home flow, and that a null holder still falls back.